The Invite screen shows the app download link in one of two ways. When the mix list says the link should be shown, the screen shows it as it is. When the mix list says it should be hidden, the screen should show a short link in its place. Only the first case is checked today, so nothing protects the hidden case. The hidden link should be turned into a usable https short link. Sharing should then be enabled and the spinner hidden. If the configured link is empty, the user should get the usual "Something Wrong Please try Again" toast, and the spinner should stay up.

The tests for this screen build a `MixList` from a JSON object carrying `appDownloadLinkShowOrNot` and `appDownloadLinklink`, then start `Invite` under Robolectric. Firebase is switched off in the preferences, so no database is needed. The helper that opens the screen always passes "true" and the fixed `LINK`. The share and copy tests therefore only ever run the path where the raw link is shown. The branch that runs when the flag is "false" and turns the link into a short one gets no coverage at all. That branch probably relies on a shortening step that cannot run in a local test as it stands, so part of the work is likely in the screen or its helpers as well as in the tests. I still need to check exactly how it produces the short link.

I'll make the helper static and have it take both the show flag and the link. The existing tests will call it with "true" and `LINK`, and the new cases can pass "false". A second helper or a separate set-up for each case would repeat the `MixList` construction and the main-looper idle, so a parameterised helper is simpler.

For the hidden case, the test should read the text from `sharelinkText` and parse it as a Uri. It should check that the scheme is https and that the host is the configured short-link host. The path should be longer than a bare slash, so that an empty short link cannot pass. It should also check that `linkProgressBar` is GONE and that `shareButton` is clickable. That confirms the screen fully left its loading state and did not just fill in the text. I won't pin the exact short path, because it depends on how the link is shortened.

The edge case is an empty link while the flag is "false". The screen should fail cleanly: it should show the "Something Wrong Please try Again" toast and leave the progress bar VISIBLE. It must not show a half-built link or enable sharing. Whatever code produces the short link has to send an empty input to that failure path rather than returning a link with nothing in it. The existing copy and share tests should keep working unchanged apart from the new helper arguments. The class comment should also mention the short links alongside the screen's own jobs.